The TXT CT-e emission parsers declare and throw an exception called ParseException2. That name says nothing about what went wrong. Callers need a descriptive exception type that clearly signals a failure parsing an emission (envio) file and carries the partly built CTe. This should hold consistently across every layout version's factory and parser.

Today the abstract ParseTXTEnvioCTEFactory.parse(InputStream) declares ParseException2. The versioned parsers, such as ParseTXTEnvioCTEv200, v300, v400 and v500, throw it in two cases. One is "ERRO_LAYOUT: …" when any line failed. The other is "Linha obrigatória: … não encontrada no arquivo texto." for a missing mandatory id. In both cases the partial obj is attached. The "2" suffix doesn't distinguish it from the plain ParseException these classes also import, so readers can't tell the two apart. I'll rename the type to ParseEnvioException rather than fold it into ParseException. The envio variant carries the CTe payload, and merging them would change what callers can catch and inspect.

This is a pure rename. Messages, ordering and the attached object stay the same. Both factory classes, the one using br.com.alnevan.cte.emissao.CTe and the one using the integracao DTO CTe, need their abstract signature updated. Every override has to match, including v104–v106, which probably declare it too. Any catch sites elsewhere still need a look. A test should confirm that a malformed file yields ParseEnvioException with the same message and a non-null partial CTe.